Several tests in the run-compute test class repeat the same setup word for word. Each one prepares a run from the test network and initializes the compute. It then gives the Upper element a constant local inflow of 2000 and computes the cumulative local and regulated flows. The copies make each test longer than its real point, and any change to how a regulated run is set up has to be made in every place. I want that shared setup written once. Each test should then read as its operating rule, the computed run and its assertions, while checking exactly what it checks today.

Right now three tests in RssRunComputeTest run the same six steps before they assert anything. They are the max-limit release-function test, the output-record-variable test and the conditional release-allocation test. Each calls prepare(net) and makes a one-element long array for the timing argument. It asserts that initCompute returns 0, fills the FLOW_LOCAL record of net.upper in the input data set through setInput, calls cumLocCompute, and asserts that regCompute returns 0. The only thing that could differ is the inflow value, and all three pass 2000. The repeated block hides what each test is actually about, which is the rule or conditional block built just before it.

I'll add a private static helper next to prepare and setInput. It takes the network and the inflow, runs those steps, and returns the RssRun. The test bodies don't use the timing array after regCompute, so it can stay inside the helper. I'm making the inflow a parameter rather than hard-coding 2000. That costs nothing, and a later test can drive a different flow without another helper. I'm keeping the two assertEquals(0, …) checks on initCompute and regCompute inside the helper and not dropping them. A failed init or regulation should still fail the calling test right at that point, not later on an odd outflow value. I'll leave prepare alone, because other tests probably call it without the full regulated compute.

In the output-record test there is a comment saying the rule's variable is an output record, made before the operations initialize. That comment explains why the test relies on initCompute running first. I'll keep it just above the helper call, because the helper still does initCompute before the regulated compute, so the note stays true. Everything after the call stays as it is: the n = getNumSteps() + 1 index, the 1200 outflow and elevation checks, the 2000 output-flow check, and the step-13 elevation values in the conditional test. The helper's Javadoc should say plainly that it gives Upper a constant inflow, so readers know which element is driven. A few other test classes in the project are getting the same kind of cleanup, pulling repeated setup into one private helper.

No new behaviour is involved, so the test for this is that the three existing tests still pass with the same tolerances. Their assertions still pin down the same outflows and elevations. That confirms the helper runs the identical sequence with the identical inflow, in the same order.